Every activity's UI-thread handler passes bare numbers as message codes: 100 and 200 open and close the loading dialog, 300 redraws a list, 400 handles a server answer, 800 shows an error string, and the main screen adds 10, 11, 510 and 710. These numbers are repeated in each activity and in comments, so a reader has to learn what each one means. A single typo silently drops a message. The codes should have readable names, defined once and shared by every screen, with no change in behaviour.

In the flags screen, mHandler switches on msg.what. 100 calls showLoading, 200 calls hideLoading, 300 passes msg.obj as a List of FlagsDto to updateFlagsData, 400 calls toastNotice, and 800 passes msg.arg1 to errorNotice. The senders are spread through the class. loadingData and the country-change path post 100 before they start a worker thread. The worker posts 300 after Collections.sort(mFlags). updateFlagsData posts 200 once the adapter is notified. The request thread posts 400 on success and 800 with R.string.error_network_connect_fail when it fails or has no connection. toastNotice posts 200 itself. The Javadoc over the handler and a Korean comment also repeat the numbers.

The same numbers appear in the account and nickname activities, and the main activity has its own set for timers, ranking and game messages. Nothing ties a sender to its case label except that the same literal is typed in both places. The switch has no default branch, so a mistyped code just does nothing. That is the real risk, more than readability.

My plan is one shared holder of named int constants in the config package, which every activity imports. I also considered private constants in each activity, but that copies the same definitions into each file and lets them drift apart. I considered an enum, but msg.what is an int, and a switch case label needs a compile-time constant. An enum would force ordinal mapping or a lookup on every message. So the constants have to be static final ints so they still work as case labels. Every name used by any screen has to map to a distinct value. This matters most in the main activity, which mixes timer codes with the shared ones.

Every sender and case label in this file has to switch over together: the handler, both PROGRESS_START sites, UI_UPDATE after sorting, PROGRESS_END in updateFlagsData and in toastNotice, NOTICE after the country-change request, and all four ERROR_NOTICE sites in the two network paths. One leftover literal would keep working only if it happened to equal the new constant's value, and relying on that is exactly what I want to stop. The comments should refer to the names too, including the Korean note about the adapter list changing on the UI thread. The other activities get the same treatment. The nickname activity's deliberate fall-through from the notice case into the error case compares msg.what against the error code, and that comparison must use the constant as well, or the guard breaks.

The ordering stays as it is. toastNotice still queues the close message instead of calling hideLoading directly, so the dialog closes only after it returns. updateFlagsData still queues the close after notifyDataSetChanged. arg1 still carries a string resource id and obj still carries the list. Nothing about threading changes, because the handler is still created on the main thread.

A test should check that each path reaches the same method as before. Loading the flags shows the dialog, fills the sorted list and then hides the dialog. A country change ends in the toast and the dialog closing. A network failure or missing connection shows the connection-failure string. A check that all the constants have distinct values would catch a collision early. It is probably also worth searching the remaining activities for stray numeric msg.what assignments.